In the gallery activity's wallpaper code, the asset stream passed to WallpaperManager is named maybeBitmap. That name is misleading: the value is an InputStream opened from the photo's asset path, not a bitmap. It should carry a name that says what it holds, so the two wallpaper paths are easier to read.

In both places that set the wallpaper directly, the activity sets wallpaperPending to true, opens the photo's asset with getAssets().open(photoFilePath), and passes the result to WallpaperManager.getInstance(this).setStream(). On an IOException it resets wallpaperPending to false. The local that holds the opened asset is called maybeBitmap. That suggests a decoded image, or something that might be null, when it is always a stream taken straight from the asset path. I want the name photoStream, which fits the nearby photoFilePath and says what the value is. The other gallery activities are getting the same kind of rename cleanup.

This is only a rename. Both uses sit in identical blocks, so I rename both to keep them matching. The order of setting the flag, opening, calling setStream, calling getActivityTitleForAnalytics, and resetting on failure stays as it is. I am not touching how the stream is closed or how photoFilePath is compared. Behaviour is unchanged, so no new test is needed. The existing wallpaper tests, if there are any, should still pass once the project compiles.